The font settings class carries a redundant method that exists only so the game screen can call it: getTitleFont, documented as "GameScreen's name for tintTitleFont", which simply forwards to tintTitleFont. Two names for one operation is confusing. The "get" name also hides the fact that the call changes the colour on the shared title font before returning it. The game screen's overlay dialogs should get their title font through the same method everyone else uses, and the extra alias should go away. What the dialogs look like must not change.

Right now GameScreen builds six overlay dialogs: NoNetworkDialog, ReviveDialog, QuitDialog, GameMenuPanel, StoreDialog and RewardedVideoDialog. Each one gets a fresh F.d_2 style object. For every style, field a is set from settings.getTitleFont(state.getBackgroundColor()) and field b from state.getBackgroundColor(). In FontSet, getTitleFont is a one-line wrapper that returns tintTitleFont(color). Its own doc comment calls it GameScreen's name for that method. It adds nothing, and its name suggests a plain getter when the call actually recolours the shared title font.

I'm going to remove the wrapper from FontSet and have GameScreen call tintTitleFont directly at all six places. The other option is to keep getTitleFont and drop tintTitleFont. I don't want that: the tint* naming already matches tintLabelFont, and it is honest about the side effect. The behaviour stays the same. The wrapper only forwarded the same colour argument and returned the same object, so every dialog still ends up with the same font in a and the same background colour in b.

One thing I need to keep in mind is that tintTitleFont recolours a single shared titleFont and returns that same instance. All six dialog styles therefore point to one font object, tinted with whatever state.getBackgroundColor() gave on the last call. That was already true through the wrapper, and this rename doesn't change it. I will mention it rather than treat it as new. If someone later wants different title colours for different dialogs, that would be a separate piece of work.

Since the method is deleted from FontSet, every caller of getTitleFont has to move over at the same time, or the build breaks. The six sites in GameScreen's dialog setup include the settings dialog further down, not only the first block. I still need to search the rest of the project for other callers. Other files are changing alongside this, and any of them that used the alias should switch to tintTitleFont as well. The compiler will point out anything I miss.

For a test, the useful thing to pin down is that each of the six dialogs, after GameScreen is set up, has a style whose title font is the FontSet title font and whose colour field equals the state's background colour. That should hold just as it did before. A check that tintTitleFont applies the colour it's given and returns the shared title font instance would also cover the behaviour the wrapper used to pass through.